Search history tags are built from the history cursor by fixed column position, so the tag name can come from the wrong column, and no row id is kept. Names should come from the saved query, and each tag should carry its row id so individual history entries can be identified later.

The loop in SearchDiscoverRepository reads at most 50 rows from the history cursor. It takes column 0 as the type and column 1 as the tag name. Relying on position for the name is fragile: if the provider's projection does not put the query text in slot 1, the tag shows the wrong string. The tag also never gets an id, so the caller cannot tell which stored row a tag came from. That is probably needed for deleting single entries.

I'll look up the name with getColumnIndexOrThrow on SearchManager.SUGGEST_COLUMN_QUERY and the id from "_id", and set tag.id to it. I'm using the throwing variant on purpose, so a missing column fails loudly rather than silently yielding -1. I'm leaving the type read from column 0 unchanged. SearchTagItem needs an id field if it lacks one, and I still need to check that the provider's projection includes both columns. A test should use a cursor with shuffled column order and check that name and id map correctly.